The helper that loads all of a user's devices in the auth view model no longer fits the code around it. It still uses the view model's old private result fields, the old log tag, the old UI-state holder, and the old field names on API results. It also calls the timing helpers as members of the repository and view model. It should go back to reporting loading, success and error the current way, with its behaviour unchanged. The token-renewal decision on a 401 should rely on this call's own error response rather than shared session data.

Today `fetchAllDevices` logs under `TAG` and sets `_registerResult` to `LoadingState`. It records loading through `uiStateHolder.setUiState(UiState(loading = true))`, then calls `deviceRepository.getUserDevices()`. On `ApiSuccess` it passes `result.value.result ?: ""` to `saveDevices` and stores a success `UiState`. On `Failure` it stores an error `UiState` from `result.code` and `result.errorBody`, then calls `resetTimeouts(false)`. On a 401 it either renews the login or resets the timing state to zero. The renewal branch needs `uiStateHolder.settings.isSignedIn` to be true and `appDataRepository.session.body` to contain "token_expired".

The surrounding code has moved to a different surface. The view model exposes `registerResult` and `logTag`. UI state is a plain observable, `appDataRepository.appData.uiState`, that holds a status-tagged result object. `ApiSuccess` carries `data`, and `Failure` carries `errorCode`. `markStartTime` and `setTimingState` are top-level functions in the animation package that take their receivers as arguments. The sibling helpers (`fetchUserClub`, `fetchUserHistory`, `stopSharingMatch`) move the same way, so I update this one to match rather than add adapters on the old names.

The one real behaviour question is the token check. `session.body` is shared state and probably does not reflect the failure being handled here. `result.errorBody` is the body of this exact call, and it is already in hand for the error state. So I read "token_expired" from `result.errorBody`. The signed-in check moves to `appData.settings.signedIn`. `resetTimeouts(false)` and the order of the branches stay as they are.

There are some edge cases. `result.data` is now cast to `StatusResponse` in both places it is used. If `getUserDevices` ever returns another type, the cast throws instead of silently misbehaving, so that type probably needs a check. A null `result` must still become an empty string before reaching `saveDevices`. The loading state must still be set before the call and overwritten after it. The doc comment should name `registerResult` and `settingsResult` by their new names.

A test should pin down four cases. A 401 for a signed-in user whose error body contains "token_expired" should call `markStartTime` with true and then `login`. Any other 401 should call `setTimingState` with `0L` and false. A success with a null result should save an empty device string and publish a success status with the response. Any failure should publish an error status with `isNetworkError`, `errorCode` and `errorBody` copied from the failure, and leave the raw failure in `registerResult`.